The shape-drawing code converts degrees to radians through a separate AngleMath helper. That helper is imported from several different packages across the shape classes, such as trig, maths, angles and app.math, even though the standard library already does this conversion. This file uses trig.AngleMath for the star-like outline points it builds quarter by quarter. I want these conversions to use the plain Java standard conversion, so the shapes no longer depend on the scattered helpers. The drawn geometry must not change.

In ShapeElement2 the loop over quarters builds three points per quarter. The start point sits at quarter * 90 degrees on the outer ellipse, the middle point at that angle plus 45 on the inner ellipse, and the end point at the next quarter's angle on the outer ellipse. Every coordinate except the end point's x comes from d_2.b, which is fed the cosine or the negated sine of AngleMath.toRadians(angle), because screen y grows downward. The only reason this file imports trig.AngleMath is that conversion. Other shape classes do the same job through AngleMath classes in other packages, which is fragmented and hard to maintain.

I plan to replace every AngleMath.toRadians call here with Math.toRadians and drop the trig.AngleMath import. I'm choosing that over consolidating everything into one shared AngleMath, since the JDK already gives the exact behaviour and the helper adds nothing visible at these call sites. I will check that nothing else in this file still references AngleMath once the import is gone. The end point's x goes through MiscHelpers.cosScaleAdd, and I'll leave it alone. Whether that helper converts internally is not something this change touches, but I should confirm it treats its angle argument as degrees, so the x and y of that point stay consistent.

The same swap is needed in ShapeOutline, ShapeRenderer2, ArcShape2 and probably a few more shape classes. After that, the AngleMath classes may have no callers left, which still needs a look. A test should render this shape for a fixed bounds and adjust value and pin the point coordinates at 0, 45, 90 and 360 degrees. The results should match what AngleMath produced, assuming it was a plain degrees-to-radians conversion. That assumption is worth verifying before removal.